Across the fragments, every view lookup in initView and the header views is still wrapped in an explicit cast, e.g. (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant and lint flags them. They add noise and can hide type mismatches. Please clean them up consistently so the view-binding code is shorter and the warnings go away, without changing behaviour.

In CarLifeGroupFragment.initView, homeTitleBtn, viewpager, cursor and the four tabs tab01 to tab04 are each assigned with a cast to RelativeLayout, ViewPager, PageCursorView or TextView. With the generic findViewById in the platform and support libraries, the return type is inferred from the assignment target, so each cast is redundant. I drop them and let inference pick the field's declared type. The runtime behaviour stays the same. A wrong view type still fails at assignment, much as the cast did before.

A @SuppressLint or a shared bind helper would be heavier than needed. Plain removal matches what I am doing in CarHomeFragment, MainFragment, HomeFragment and the other fragments with the same pattern, so I apply it everywhere in one pass. The one thing to check is that the project's compileSdk is high enough that findViewById is generic. Otherwise the inferred assignments won't compile. Inference needs a typed target such as a field or variable, and each lookup here assigns straight to a field, so that holds. No new test is needed beyond a clean build. The existing screens should still inflate and switch tabs as before.